The episode row in the details screen still depends on helpers and fields with unclear names: single-letter colour and typography lookups, private icon holders, custom button and image wrappers, and episode fields (season, episode, release date, duration) that don't match what `BaseItemDto` provides. The episode row and its metadata line should use the standard TV Material theme, icons and buttons, and read season, episode, air date and runtime from the real `BaseItemDto` fields. This keeps the row consistent with the other detail and carousel screens being moved the same way, and makes the labels show real data.

Right now `EpisodeListItem` picks its focus border and background from `MaterialTheme.colorScheme.n()` and `w()`. It draws the thumbnail through `posterImage`, and shows watched and favourite badges with `renderVectorIcon` using `CheckCircleIcon.checkCircle` and `FavoriteIcon.favorite`. Its play and more buttons are built with `itemButton`. `EpisodeMetadata` reads `seasonNumber`, `episodeNumber`, `releaseDate` and `durationTicks`, formats the first two with `LabelFormat.formatNumber`, and styles every label with `typography.l`. I can't tell from these names which theme slots they mean. The field names don't line up with the episode fields on `BaseItemDto`, which are `parentIndexNumber`, `indexNumber`, `premiereDate` and `runTimeTicks`. So this file is out of step with its neighbours, which now use `onSurface`, `surfaceVariant`, `displayMedium`, `Icons.*` and the TV `Icon` directly.

I'll follow the same mapping those files use. The focused border becomes `onSurface` and the focused background becomes `surface`. The metadata text uses `bodySmall`, which suits a small secondary line. The badges use `Icons.Filled.CheckCircle` and `Icons.Filled.Favorite` through `androidx.tv.material3.Icon`, keeping the 18 dp size and white tint. The buttons become TV `IconButton`s. I could keep thin private wrappers around `Icon` and `IconButton`, but they add nothing the library doesn't already give, and the sibling screens have dropped that indirection. The thumbnail switches to `BaseItemImage` with the same `fillMaxSize` modifier. That call still needs a look to confirm its signature takes the dto first.

For the labels I'll write "S$it" and "E$it" directly instead of going through `LabelFormat.formatNumber`. It's unclear whether that helper padded numbers, so I need to check whether anything relied on a zero-padded form. As written, the output is the plain number after the prefix. The null handling stays the same: a missing `parentIndexNumber` or `indexNumber` drops its label entirely. The date block keeps its logic, now on `premiereDate`. A purely numeric string is read as epoch seconds and scaled to milliseconds, and anything else falls back to the first ten characters. The runtime still divides `runTimeTicks` by 10,000,000 and then by 60, so it truncates. Anything under a minute gives 0 minutes, and the existing branch after that should behave as before.

Focus behaviour must not change. Only the play button carries `playButtonFocusRequester`, so a focus request on the row still lands there. Both buttons still report focus through `onFocusChange`. The more button still shows a check-circle icon at full white once the item is played and half alpha otherwise. The clock icon in the metadata keeps its lazily built `AccessTimeIcon.icon` cache and is drawn with `Icon` at 14 dp.

I need imports for `Icon`, `IconButton`, `CheckCircle` and `Favorite`. `Icons` is already used for `PlayArrow`, so its import is probably present, but I'll confirm it. Callers that build a `BaseItemDto` for this row, along with any preview or fake data, should be checked to make sure they fill `parentIndexNumber`, `indexNumber`, `premiereDate` and `runTimeTicks`. Otherwise the metadata line will come out empty. Once nothing else uses `posterImage`, `itemButton`, `LabelFormat` and the icon holders, they may be removable, but that needs a search first.

Tests should cover the metadata line. An episode with parent index 2 and index 5 shows "S2" and "E5", and a null on either drops that label. A numeric premiere date renders as a date from seconds, and an ISO string shows its first ten characters. Runtime ticks of an hour show "60m". Row tests should check that the watched and favourite badges appear only when `played` and `isFavorite` are true. They should also check that a focus request on the row focuses the play button, and that the more button's icon alpha follows `played`.